The SMS/email summary adapter no longer compiles against the current shared recycler adapter base. The search-match contract it implements has been renamed, and its own `getContext()` duplicates the base class. Bring it back in line so the SMS/email report screens build and search again.

Right now `SmsEmailSummaryAdapter` defines its own `getContext()` that returns `context`. It also declares its title provider as a `BaseRecyclerAdapter.TextExtractor`. The base class now exposes the item-matching interface as `FilterMatcher`. Sibling adapters (alert detail, SMS/email detail, and the new lock/unlock and eco-driving adapters) all implement `FilterMatcher` with the same `apply(item): String` shape. So the only fix the provider needs is to change its supertype. The text it matches stays `objectNumber`.

The local `getContext()` probably clashes with, or needlessly shadows, an accessor the base class already provides. I'm dropping it rather than renaming it. The vehicle-info dialog call keeps using `getContext()`, so I still need to confirm the base really supplies that. The SMS/email detail adapter already has the same interface swap. A test should check that searching the summary list still filters by object number and that tapping a card still opens the vehicle info dialog.